The TV sign-in countdown in TvSessionRepository hard-codes its one-second tick as a bare literal in two places. The interval should be defined once under a descriptive name. Then it reads clearly, both waits stay in step, and a later change to the tick happens in one spot.

The countdown loop computes expiresAtMillis from clock.millis() plus display.expiresIn converted to milliseconds. It waits once before entering the loop, and again at the bottom of each iteration. Both waits call delay(1_000) with a raw number. Each iteration returns early if the generation is no longer current or the coroutine is inactive, and derives remainingMillis from the clock, clamped at zero. Because remaining time comes from the clock rather than from counting ticks, the tick length only controls how often the display updates, not how accurate it is.

I plan to give the interval a single named constant, COUNTDOWN_TICK_MILLIS, and use it at both call sites. I would not drive the loop off expiresIn directly. The named tick keeps behaviour identical, so the generation and isActive checks stay as they are. I still need to confirm that the constant is declared with the value 1_000, probably in the companion object. A test with a virtual clock should pin down that the countdown advances once per tick and stops when the generation changes.